The engine tests build their SQL by gluing values such as process instance ids straight into the statement text. The shared helpers also return lists of SQL strings that each test class then has to hand back to a bulk runner, so every definition block is a nest of wrapped calls. Test SQL should take its values as bound parameters, and defining a process, activity, performer or transition should just do it. The performer tests, and the other engine tests, need to read plainly and run against the reworked support class with unchanged behaviour.

Right now the performer test's class setup passes SQL text to a variadic `execute` in three groups. First come the role and variable inserts. Next is the string array returned by `process("PF", ...)`, and then the two `VARVALUETYPE` updates. The PFF process is built the same way: the output of `process`, `activity`, `performer` and `transition` is wrapped in `execute` calls, and a bare `define()` at the end reloads `DataLoadProperties` and the cache. In the test bodies, `value(...)` and `execute(...)` get the process instance id through string concatenation inside quotes.

The support class is being reworked. `execute` now runs one statement with its arguments bound through a `PreparedStatement`. `value` reads the first column of the first row with bound parameters and now throws `SQLException`. `process` and the other builders run their own inserts and no longer return SQL. Because of this, the calls that wrap the builders in `execute` no longer compile. Wrapping `process(...)` in `execute` does not work now that `process` returns nothing, and passing several SQL strings to one `execute` does not work either.

The cleanest rework calls `process`, `activity`, `performer` and `transition` as plain statements, in the order they define things. All the literal SQL, meaning the role and variable inserts, the performer updates, the transition delete, the form-check insert and the `PF_ORDER` table, goes into one `define(...)` call. `define` still loops over its statements before it reloads, so the old trailing `define()` folds into it. I could keep a series of single-statement `execute` calls followed by an empty `define()`, the way the lifecycle test follows its `process` call with an empty `define()`. That would only spread out what `define` already does in one place. The routing test keeps some separate `execute` calls, but here everything literal comes after the builders, so one call fits.

The main risk is ordering. The `VARVALUETYPE` updates target `PF_A4` and `PF_A5`, so they have to run after `process("PF", ...)` has inserted the performers, and inside `define` they do. The delete of `PFF_A1PFF_E` now runs after the two new PFF transitions are inserted rather than before. Their ids are `PFF_T1` and `PFF_T2`, so the delete still removes only the default A1-to-end transition. The role rows now go in after the process rows. Nothing should depend on that, because the roles are only read when `UserManager.getInstance().initRoleContainer()` runs at the end, which stays last. One point still needs a look: `process` is called with a null callback, and that null is now bound through `setObject`. Some drivers want a typed null there. Before, it probably went in as a literal NULL, so the Oracle driver needs to accept this.

In the test bodies I pass `pid` as a parameter with a `?` placeholder. That covers the read of `TWFPROCESSINSTANCEDATA` in the variable test and the two `PF_ORDER` inserts in the form tests, where the amount literals of 150 and 50 stay in the SQL. `value` now declares `SQLException`, and the variable test probably already declares `throws Exception` like its neighbours, but I will check that. The other engine test classes need the same rewrite. Routing and lifecycle get it alongside this one, and probably further classes do too.

The existing assertions are what should hold afterwards. The saved variable must read back as "top" both through `variables.getVariableValue` and through the bound query. An amount of 150 must route to `pf_big`. In the form-check case, completing the fill task before an order row exists must keep the same task open, and once 50 is inserted the process must move on to `PFF_SMALL`. If these pass, the reordered definitions and the bound parameters behave as the old concatenated SQL did.